In the wallpaper grid, recycled cells that skip loading a thumbnail keep showing the previous wallpaper's image, or have it overwritten by a late load. Long-pressing an item also fires a normal click on release. Cells should show the placeholder, and a handled long press should not also click.

In the wallpaper holder binding, Picasso only loads `thumbUrl` into `wallpaperViewHolder.image` when the surrounding condition holds. Otherwise nothing touches the view. A recycled holder therefore keeps the old bitmap, and a request still in flight from its earlier binding can land later. Setting the placeholder alone is not enough because of that pending load. So in the other branch I first call `cancelRequest` on the image and then set `R.drawable.placeholder`.

`onLongClick` calls `itemLongClickListener.onItemLongClick` but always returns false. The view treats the long press as unconsumed and sends a click when the finger lifts. I want to return the listener's own result, and false when there is no listener. The listener's return value is probably meaningful already, but each implementation still needs a look to confirm it returns true only when it acts. A test should check that a recycled holder shows the placeholder, and that a handled long press triggers no click.